The Bluetooth-disabled warning receiver that the manifest declares cannot get its dependencies. Its bindings are never part of the app's dependency graph, so resolving them fails at runtime. The warning should resolve its dependencies through the app's DI setup like the other features do.

The app's top-level `appModule` imports a list of feature modules such as `abTestModule`, `pullEventApiModule`, `freezeFramesModule` and `sensorScanningModule`. `BluetoothWarningModule` exists, but nothing imports it. When the warning receiver asks the container for its bindings, it probably gets an unresolved-dependency error. The fix is to import that module into the app module's list next to the others, with a short comment on why. I am choosing this over having the receiver build its own container or creating its dependencies by hand, because every other feature reaches the graph this way.

The module's own factory needs cleaning up too. Its constructor argument is renamed from `bluetoothWarningNotificationId` to `notificationId`. The tag string "BluetoothWarningNotificationId" must stay exactly the same, because constants are looked up by tag. I still need to check that a constant is bound under that tag. I also need to check that the module's bindings don't clash with bindings already in the app graph; Kodein rejects duplicates unless overrides are allowed. A test should build the whole `appModule` and resolve the receiver's dependencies, including the tagged notification ID.